The code-login task's constructor and its `login`/`sendCode` methods use the unclear types `k` and `m`. That makes the contract hard to read and implement. They should take the standard lifecycle owner and Gson JSON object types, matching the other user-module tasks.

Today `CodeLoginTask` extends `LifecycleOwnerHolder` and hands its `k` owner to `super`. It declares `login` and `sendCode` as abstract methods taking an `m` params object and a `DataCallback` of `BNRResult<DataUser>` or `BNRResult<Object>`. The names say nothing about what callers must pass. The import lines suggest `k` is the androidx lifecycle owner and `m` is a JSON object, so I switch the signatures to `LifecycleOwner` and `JsonObject`. Adding aliases or wrapper types instead would only hide the same confusion. Behaviour stays the same; only the declared types change.

These signatures must change in lockstep with their users. `CodeLoginViewModel` forwards to this task, and the binding-WX, register and forget-password tasks have the same pattern. The anonymous implementations in the activities override these methods, so they need updating too. I still need to check that `LifecycleOwnerHolder`'s constructor and the `UserApiService` methods accept these types. A build, plus an anonymous subclass forwarding params unchanged, pins it down.